After `release()` is called on an AdditionalInformationManager, it cannot be used to subscribe to the same source classes again. Those classes never get a socket event listener back, so their updates silently stop. Release should leave the manager able to resubscribe everything from scratch.

Today `subscribeSubscriptionFlow(kClasses)` skips any source class that already has an entry in `subscriptionTransferMap`, so each class gets only one listener. `release()` clears `eventDataManagerMap` and `transferFlowDoingMap`. It also calls `disposable.clear()`, which per its comment disposes the running subscriptions but keeps the container usable for later. It never clears `subscriptionTransferMap`. After release the socket listeners are disposed, yet the map still says every class is subscribed. A later subscribe call hits the `return@forEach` guard for those classes and never attaches a new listener. The existing comment even describes this as intended, which contradicts the point of keeping the disposable container reusable.

The fix is to clear `subscriptionTransferMap` in `release()` next to the other maps, and to rewrite the comment so it says entries last only until release. I prefer this to dropping the guard, which would attach duplicate listeners during normal operation. It is also simpler than tracking per-class disposables. A test should release the manager, subscribe the same class again, and check that socket events reach it. It should also check that calling subscribe twice before release still registers only one listener.